The Playlist catalog builds its lazily computed views through a helper in app.core2 with an unclear name, ha_2.b, even though the fields are plain kotlin.Lazy. That ties this class to an internal utility for something the Kotlin standard library already provides, and it makes the code harder to read and maintain. The views should come from the standard lazy facility, and their behaviour should not change.

Right now the Playlist constructor fills seven Lazy fields (itemsByCategory, suggestions, popular, allItems, pinnedResults, latestEpisodes and groupedByKey) by passing a CatalogView with an index from 0 to 6 to ha_2.b. The fields are already typed as kotlin.Lazy, and ha_2.b probably wraps the supplier in a lazy, but the name gives the reader nothing. LazyKt.lazy takes the same kind of function argument and returns a Lazy, so it fits in directly. I still need to check that ha_2.b does nothing beyond the default synchronized lazy, such as a different thread-safety mode or extra setup, because a difference there would change behaviour. I also need to confirm that CatalogView implements kotlin's Function0, which LazyKt.lazy requires.

The change itself is small: replace the import and call LazyKt.lazy on each of the seven lines. The HashMap assignment to cache that shares a line with latestEpisodes stays as it is. I should also search for other users of ha_2 and decide whether that helper can go. A test should pin down that each view is computed only once and caches its result, that it is not computed until first accessed, and that every index 0 to 6 still maps to the same field.